The activities that bind their views through the HasViews callback stop compiling against the current version of our view-binding library and Android support library. The HasViews contract appears to have changed, and its old view-lookup name now probably clashes with the activity's own generic findViewById. SolicitArticleActivity_ and its sibling activities need to build again and bind their toolbar, list, text and click views exactly as before.

Right now onViewChanged in SolicitArticleActivity_ gets every view through hasViews.findViewById. That covers toolbar, mvMv, drawerLayout, back, tvSub and tvSubRecord, plus the rl_back and rl_sub_record containers that receive click handlers. The HasViews interface now probably expects a differently named, generic lookup, so this code no longer satisfies it. I could try to keep a findViewById override for the interface, but a generic findViewById on the activity would probably clash with it. The cleaner fix is to implement the interface's new method, internalFindViewById, as a thin generic wrapper that casts the result of the activity's own findViewById(id) to T. Then I switch every lookup in onViewChanged over to it.

The behaviour has to stay the same. An id missing from the layout still yields null, and mToolbar is still assigned from toolbar. The explicit casts to Toolbar, MyRecycleView, LinearLayout and the other types stay, so a widget-type mismatch still fails the same way. The unchecked cast inside the wrapper adds no new check. AuthorDetailsActivity_, TopicDetailsActivity_, CommendDetailsActivity_ and probably other activities need the same two-part edit. A test should check that each activity builds, that its fields are non-null after setContentView, and that tapping rl_back and rl_sub_record still fires their handlers.